The VID filter dialog on the Statistic screen uses a multi-choice click callback whose parameters are named arg0, arg1 and arg2. That hides what each one means and makes the selection logic hard to review. The code should read clearly, with no change in behaviour.

In the OnMultiChoiceClickListener, arg2 is the new checked state and arg1 is the position tapped. When an item is checked, vids[arg1] is added to filterVids and filterChecked is set. When an item is unchecked and its VID is present, the VID is removed and the flag is cleared. The comment notes that remove with an Integer resolves to remove(Object), which is the subtle part, and opaque names make it harder to follow. I'll rename the parameters to dialog, which and isChecked, the names the Android interface uses, and update every use and the comment.

This is purely a rename, so the logic, the contains check and the remove(Object) overload all stay as they are. The same clean-up probably belongs in the other callbacks with generic parameter names, such as the Volley, MediaPlayer and scroll listeners. No new test is needed. The existing filter behaviour, checking then unchecking a VID and getting the list back, should still pass.